The checkout-room screen places its popups and dialogs using bare numbers, 80 and 17, for gravity. Anyone reading it has to remember what those numbers mean. The many copies of the centered-list adapter also use parameter names like i2, view2 and viewGroup, which say nothing about their role. Please make these call sites readable by using Android's named gravity values and conventional adapter parameter names. Behaviour must stay exactly the same: the popups still slide up from the bottom and the list rows stay centered. This is purely a readability cleanup so the screen is easier to maintain.

This activity shows a lot of bottom-anchored UI. It has two dialogs whose windows get a slide animation, a dim amount of 0.3f and setGravity(80). It has a long run of popups opened with showAtLocation(view, 80, 0, 0) for students, classes, schools, grades, majors, teachers and so on. Most of those popups use an anonymous ArrayAdapter<String> built on R.layout.popup_list. Its getView and getDropDownView both pass through a private styleView helper that calls setGravity(17) on android.R.id.text1. A custom dialog title TextView also calls setGravity(17).

The numbers are correct. 80 is the value of Gravity.BOTTOM and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The problem is that a reader has no way to know that without looking it up. The adapter overrides make it worse with names like i2, i3, view2 and viewGroup. The framework documents these parameters as position, convertView and parent, and the generic names hide which argument is the recycled view. So I will import android.view.Gravity and swap the literals for the constants. In every copy of the anonymous adapter I will also rename the override parameters to position, convertView and parent, and rename styleView's argument to view. The constants are compile-time ints with the same values, so the compiled calls are identical.

I considered pulling the repeated anonymous adapter into one reusable centered adapter class, since about ten copies are nearly identical. That would be a structural change spread across many methods, and the request is a readability pass that must not change behaviour, so I will leave the duplication alone for now. I also considered a private constant for the popup gravity. But Gravity.BOTTOM already is that constant, and wrapping it would only add indirection.

Scoping matters when renaming. Inside each anonymous ArrayAdapter, styleView's parameter becomes view. The enclosing methods also have a local or parameter named view, which is passed to showAtLocation. The new name shadows that outer variable only inside styleView's own body, and that body uses only its parameter, so nothing changes meaning. The getView and getDropDownView parameters were view2 before. Renaming them to convertView cannot clash with the outer view either. The onItemClickListener callbacks keep their existing view2, view3 and i2 names. I am deliberately not touching them, so their references inside the listener bodies stay valid. In a couple of places the enclosing method's own parameter is already view2 (the class and student popups). Those only change the gravity literal, so there is nothing to rename there.

Other literals remain, such as setTextColor(-16777216) and the padding values. They are outside this pass, so I will leave them as they are. The new Gravity import must sit in sorted order with the other android.view imports, between android.util.Log and android.view.LayoutInflater.

Since the bytecode should be unchanged, a test can only confirm that nothing moved. A UI or instrumentation check could open one of the list popups and assert it is anchored at the bottom of the window. It could also check that a row's text1 reports Gravity.CENTER from getGravity(), and that the slide-up dialogs' window attributes still have Gravity.BOTTOM. A clean compile also confirms that the renamed parameters introduced no unresolved references.